The Medishikhar test list screen for parents does not line up with the shared helpers the rest of the app now uses. It imports a date utility from its own package, checks connectivity through a call the common network helper no longer offers, and builds three of its list layouts through an unclear helper from an unrelated media package. The screen should use the same date, network and layout code as the other test list screens, so the project builds and keeps one set of shared utilities, with the screen behaving as it does today.

In onCreate the missed-tests list gets a plain LinearLayoutManager. The submitted, upcoming and open lists each get one from android.support.v4.media.a_2.c, which takes the list set up just before, a false flag and DividerItemDecoration.VERTICAL. The request for the test list runs only when NetworkUtils.isConnected(this) is true. Offline, nothing is sent and all four lists stay empty. DateUtils comes from a separate dates package. The sibling screens (PracticeTestListParentActivity, JEEShikharTestListActivity, MedishikharTestListActivity) are moving to util.DateUtils, connectivity.NetworkUtils.isNetworkAvailable and direct layout-manager construction, so this file has to follow or it stops matching the shared code.

The helper is obscure and lives in a media package, so I am not keeping it or wrapping it. I build each manager directly with new LinearLayoutManager(previousList.getContext(), DividerItemDecoration.VERTICAL, false). That keeps the same arguments: the context of the list before it, the same orientation value, and reverse layout off. I keep the order and setNestedScrollingEnabled(false) on the open list. The comment above these lines still mentions a_2.c and needs a look.

The switch to isNetworkAvailable keeps the offline branch as it is: no request and no message. I still need to check that any DateUtils calls in this file use names that util.DateUtils provides. The sibling screens rename formatDate and formatCurrentTime to formatNow. A test should confirm that all four lists are vertical and not reversed, that no request is made when the network is unavailable, and that the request still goes out when it is available.